The probe configuration dialog no longer compiles. The shared table/tree model and cell-renderer API now use different names for the cell's row value and for the model's per-row identity method. The dialog has to follow that API so it builds again and behaves as before.

In ProbeConfigDialog, the column renderers read the row through ctx.item, and the model overrides getNodeId to give a stable identity for each row. That identity is the probe class name, so freshly created rows still match the rows shown before. Other models that use the same base classes, such as SnapshotTableModel and TableTreePanel, now read context.value inside render. They also override a single getKey method where they used to have separately named key methods. My dialog has to move to the same names, or it won't override or compile against the shared API.

The fix is a rename only. I'll switch both renderers to ctx.value and rename getNodeId to getKey, keeping the @Override. The Mode column's numeric comparator and the class-name key stay as they are. Any other rows or callers in this file that still use the old names need a look. A test should check that rows keep their identity by probe class across a rebuild, and that Mode sorts by myValue.